Each time the rank ("榜单") list tab becomes visible after the page has started, it is counted twice in page statistics. Each show should count once. Also, the finished rank activity's views stay reachable through its static fields after it is destroyed, keeping that activity alive.

In SnapUpListFragment's visibility handler, when isPageStarted is true, it calls ActivityStatUtil.recordPage(getContext(), "榜单") and logs. It then calls recordPage again unconditionally after the if block. So a visible started page is recorded twice, while the not-started case is recorded once. I could simply delete the started-branch call, but I want to keep the debug log there and make the rule explicit: one record per show, in exactly one branch. So the unconditional call moves into an else. The label stays the one the activity uses in onResume.

Separately, SnapUpNewActivity sets static view fields in onCreate and never clears them. I'll null them in onDestroy and update the getFloatBtnLayout comment: the views are null before creation and after destruction. Callers of those getters probably need a null check, which still needs a look. The test should assert that switching tabs raises the "page_榜单" count by exactly one, and that viewPager and getFloatBtnLayout are null after destroy.